The shared static helper class that the VPN service and several other parts of the app rely on sits in a package and class with meaningless short names, and its methods and fields are single letters or letter-number codes. Calls like the one that reads the mobile network generation, or the string checks on the notification text, cannot be understood without opening the helper. I want the helper's package, class, methods and fields to have descriptive names, with every caller updated and behaviour left exactly as it is, so the code can be read and maintained.

Right now NFVpnService imports e.x.r0 and uses four of its members. r0.Y(context) returns the mobile data generation ("2G" to "5G", or "unknown"), and both the phone-state listener and onCapabilitiesChanged compare it with lastGeneration. r0.J is a null-safe equals built on TextUtils.equals. r0.l0 is TextUtils.isEmpty, and r0.t0 is its negation. The foreground-notification branch builds isnot_btof from J and l0 on statsText and statusText, and CommandHandler logs only when t0(reason) holds. The names say nothing. A reader has to look up the helper just to see that the service checks for "0", null or empty text.

I am renaming rather than inlining TextUtils at each call site. The helper is shared by JallalorPlayer, AppListAdapter, SearchCallable and others, and it also holds the player config, content language and content country fields. Keeping one class with descriptive names (getNetworkGeneration, equals, isEmpty, isNotEmpty, setDefaultDirectory, the renamed fields) keeps a single place for these helpers and makes the move mechanical. In this file the work is the import plus the seven call sites. The logic and the log strings stay the same. The class also has a helper that takes a service id (d0 today), which SearchCallable uses, and it needs a real name too. The AnimationType comment refers to r0.a and r0.b by name, so it needs updating as well.

Because every rename touches callers in other packages, the build is the first check. Any call site I miss will fail to compile. A test should pin down that equals treats two nulls as equal and null against "0" as unequal, that isEmpty returns true for null and "", and that isNotEmpty is its exact inverse. The test should also confirm that getNetworkGeneration still returns the same strings, so the reload-on-generation-change logic behaves as before.